Several handlers and activities assign a value to a local variable only to pass it on or return it on the next line, for example exception text, error strings and request URLs. This clutters the code and trips static-analysis warnings. These spots should be tidied up, with no change in behaviour.

In BindingMobilePhoneResultHandler, both catch blocks copy ex.toString() into a local called error, pass it to CommonUtils.showNetworkError along with "提交失败！" or "发送失败！", and then call LogUtils.error(ex.toString()) again. The local does nothing. The same pattern shows up in nearby classes: SystemSetupHandler stores msg.obj.toString() before calling handleNetworkError, and the URL getters in SetPwdAcyivity, SetupPayPasswordActivity and RegisterActivity copy an AppConfig field into url and return it. SystemSetupActivity and RegisterActivity also hold a URL in a local just to hand it to HttpQueue.post.

I'll inline each expression where it is used. That keeps the arguments and the message text exactly the same. I'm leaving the getter methods in place rather than removing them, because they give each call site a named URL and keep those call sites unchanged. Calling ex.toString() a second time for logging is harmless. No new tests are needed. The existing behaviour of the error dialogs and the request URLs should stay the same.